The provider factories in this package check module results for null through the project's own Preconditions2.checkNotNullProvided helper, not Dagger's standard null check for provides methods. Move them onto Dagger's check so null-from-module failures behave the same way as everywhere else in the graph.

ProviderFactory10.provide hands the LocationSource to LocationModule.INSTANCE.provideLocationTracker. It passes the result through Preconditions2.checkNotNullProvided, so a null from the module fails at that point and never reaches callers. The same pattern repeats across many factories in the package: ContextServiceFactory, ProviderFactory2, ConfigFactory, UseCaseProviderFactory, SetFactory and others. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job of rejecting a null from a provides method, and to import it in each file. I am swapping the call at each site rather than rewriting Preconditions2 to delegate, because that keeps the factories consistent with standard Dagger output.

The existing comment about never returning a null tracker still holds. Once every call site has moved, Preconditions2 probably has no remaining users, but that still needs a look before removing it. A test should check that provide throws when the module returns null and otherwise returns the module's tracker unchanged. The exact exception type and message now come from Dagger, so assert on those.